The picture adapter's delete-mode flag is named as if it shows delete buttons, but turning it on does the reverse: the delete button is hidden and no add tile appears. Callers pass "hide delete" values into it, which reads backwards. The flag's name should describe view-only behaviour.

Today PictureAdapter keeps a showDelete boolean. When it is true, getItemCount returns just data.size() with no extra add slot, getItemViewType never returns TYPE_ADD, and onBindViewHolder sets deleteButton to GONE after it was made visible. So true means the list is view-only. The name says the opposite. In initRv, initRvVideo and initRvWithOnDataUpdate a value called hideDel goes straight into setShowDelete, and display screens with maxSelect 0 call setShowDelete(true). Both read as if deletes are turned on.

I could flip the flag's meaning and keep the old name. That would mean inverting the boolean at every call site, which is easy to get wrong. Renaming the field, the getter and the setter to a read-only name keeps every value unchanged. Only names move, and the compiler catches any caller I miss. That includes the chained call on initRv's return value in ImagesViewAty. Nearby comments should change too. One, next to GroupFinancePaymentReceiptActivity's maxSelectNum check, still says delete controls are shown, so it needs a look. A test should check that with maxSelect 9 and 4 items there are 5 rows normally and 4 when read-only, that TYPE_ADD never appears, and that the delete button stays hidden.